The photo editor's activity test only checks that the editor opens on the photo with an empty history. None of the things a user actually does are covered: saving the result, rotating and flipping, cropping to a preset ratio, undoing, opening each tool from the main toolbar, or keeping the edit history when the activity is recreated. Regressions in any of these would go unnoticed. I want tests that drive the editor the way a user does, through its buttons and menu items, and check the saved picture's size and location and the queued operations.

Right now the test class builds the editor on a photo it makes itself, attaches the GL surface view, and draws frames through the renderer by hand, because the host never calls the GL thread on its own. The only test, opensOnThePhoto, asserts that editorActionQueue's current position is -1. That shows the setup works, but nothing more. The flows users depend on have no coverage at all.

Saving is the hardest part to drive. Confirming Done probably waits for the GL side to render the final image, and in this environment nothing draws unless the test does. So while the confirmation dialog's positive button is clicked, I run a background thread that keeps queueing m_renderer.onDrawFrame on the view every 20 ms, then stop it and join it. After that I check that the activity is finishing with RESULT_OK. I also check that the RESULT_PATH_IMAGE_FULL file sits in the public Pictures directory, and I read its size with inJustDecodeBounds. With the test photo, an unedited save should come out at 1200 by 750, which pins the 1200 px cap. One shared helper returns the width and height, so every test can end by asserting the saved size. The size is the effect the user actually sees.

For the rest I add small helpers. One clicks a view, looking it up by id for real resource ids and by tag for the small numeric toolbar tags such as 1001. The threshold of 2000 separates the two, since R ids are far larger. Another clicks a menu item through the shadow activity, another checks whether the toolbar's Done item is visible, and another reads an operation from the queue. Every click idles the main looper so fragment transactions settle. Driving the real buttons is better than calling the queue directly, because the wiring between toolbars and the queue is exactly what could break.

The cases cover the edges I care about. Rotating clockwise and then flipping should show Done only after a change, queue a rotation of -270 followed by a horizontal flip, return to toolbar 1000, and save at 750 by 1200. A rotation left by going back must be dropped: pictureRotation reports no change, the queue stays empty, and the size stays 1200 by 750. A 16:9 preset crop must produce a rect with that ratio to within 1e-4 and save at 1200 by 675. Undo after a rotation and a square crop moves the position from 1 to 0, leaving only the rotation, so 750 by 1200. Each main toolbar button must open its fragment, found by tag. Sticker button 1008 registers its fragment under 1009, so the table holds both the button tag and the fragment tag. Popping the back stack must return to 1000.

Recreation is the case that most needs pinning down. After a rotation, a flip and a 16:9 crop, I recreate the controller, reattach, and expect three operations with the same angle, the same flip type and the same left, top and bottom crop borders to within 1e-3. The save should come out 750 wide and about 422 high. I allow a tolerance of 1 for the height because rounding after rotating and cropping may vary by a pixel.

No production code changes for this. The opensOnThePhoto check folds into the new tests, and I drop the unused After import while adding imports for the new assertions, Toolbar, Environment, SystemClock, AtomicBoolean and the renderer interfaces IActionQueue and ICropPicture.